The unzip helper in ZipUtil names its destination-folder parameter "descDir". That reads like a typo for "destination directory", and the same name appears in the Javadoc and in an inline comment. The parameter name, the method doc and the comment should all say "destDir", so readers and IDE hints show what the argument is for. Behaviour must not change.

Today unzip(File zipFile, String descDir) makes a File from descDir, creating it with mkdirs if it is missing. For each entry it joins descDir, File.separator and the entry name, re-decodes that path from ISO-8859-1 bytes as UTF-8, and skips any entry whose canonical path does not start with the canonical destination path plus a separator. The name "desc" most likely stands for "description", which misleads anyone reading the signature or seeing it in a completion popup. So I am renaming the parameter to destDir everywhere it appears in the method. That covers the pathFile construction, the outPath join, the Javadoc and the comment about a sibling like destDir + "2".

This is a local rename only. Java callers pass arguments by position, so no call sites need to change and the method's signature stays the same. The logic stays the same too: mkdirs, the charset re-decoding and the prefix check with the separator suffix. There is nothing new to test. Existing extraction tests, if there are any, should pass unchanged. It is worth grepping for any remaining "descDir" text in this file.